The health records enquiry screen is moving to the shared view and model contracts in app.medical.contract, as the inject plan, inject record, medical exam and all-list screens are. Its Dagger view factory still provides the old nested HealthRecordsEnquiryContract.View, so it no longer matches what the module provides. It needs to provide the shared document-list view type so the screen's dependency graph resolves.

Right now HealthRecordsEnquiryModule_ProvideHealthRecordsEnquiryViewFactory implements Factory<HealthRecordsEnquiryContract.View>. Its get, provideInstance and proxyProvideHealthRecordsEnquiryView all return that nested type, and the proxy reads the view from the module's provideHealthRecordsEnquiryView. The module is being switched to store and provide a DocListView, and to provide DocListModel for the model. Once that happens, this factory's declared type no longer matches the @Provides method it wraps. That mismatch either breaks compilation or leaves the component looking up a binding under the wrong key. One tempting shortcut is to keep the old contract and have it extend the new interface. That would not help, because Dagger matches bindings on the exact type, and anything injecting DocListView would still find nothing. So I retype the factory itself, keeping the same shape the sibling factories use for InjectPlanView, ItemInjectRecordView and AppointmentView2.

Only types change. The module still stores the view without checking it, and the existing comment here still says a null view fails in this proxy with a NullPointerException. I'm not touching that null handling. The component, the activity that implements the view, and the presenter that receives it probably all still name HealthRecordsEnquiryContract, so they need a look. A test should check that get() returns the exact instance given to the module's constructor, and that a module built with a null view throws a NullPointerException from get().